Several test classes that check what the app wrote to the shop database each open their own JDBC connection. Each one repeats the same Firebird URL, the database path and the SYSDBA credentials inline. A change to the host, port or credentials means editing every test by hand. The tests should all get their database connection from one shared place so they stay consistent and easier to maintain.

In DocumentsTest, both the line(code) helper and the test that sets DOC_MARK on document 2 call DriverManager.getConnection with the full jdbc:firebirdsql URL, the DB path and "SYSDBA"/"masterkey". PriceCheckTest, RevisionTest and StatisticsTest carry the same string. The tests already share AppTestBase, which defines DB, so that is where the connection belongs. I'm adding a protected static shopDb() there that returns the connection and throws SQLException. The try-with-resources blocks then just call it. The URL and credentials stay exactly the same, so behaviour shouldn't change. The DriverManager import in DocumentsTest becomes unused and goes away. PreparedStatement stays because both call sites still use it.

Since I'm touching PriceCheckTest and RevisionTest anyway, I'll also replace their concatenated numeric IDs with bound parameters. That matches how DocumentsTest already does it. Their ResultSet is then obtained inside the try block instead of as a resource, but closing the connection should release it. No new test is needed. The existing suites exercise the helper, and they should pass unchanged against the same database.